The data-binding implementation classes look up resource IDs through several different holder classes. ChatRoomSettingBindingImpl uses AppRes.Id, AppRes.Strings and BindingRes.Id, and other bindings use holders such as getFiles.* with unclear member names. Because of this, a reader can't tell at a glance which layout, id, string, drawable or color a binding refers to. It also puts the bindings out of step with the standard way Android code names resources. Every binding should reference resources the same, conventional way, so that IDs can be traced, searched and kept correct across the app module.

Right now ChatRoomSettingBindingImpl registers its id-to-slot mappings in the static block through AppRes.Id: item_room_name goes to 9, chatroom_export to 10, chat_history_delete to 11 and item_restore to 12. It tags the root view with BindingRes.Id.dataBinding. It also reads its strings through AppRes.Strings: the mate or artist badge title, the nickname description, lysn_on or lysn_off, and the bubble purchase guide with cancel. Apart from the holder names, this code is fine. The slot numbers, the "#!," decode path and the dirty-flag logic all do what they should.

The trouble is inconsistency. Each binding goes through alias classes rather than R for resource constants. Some names are readable, like AppRes and BindingRes. Others are not, like getFiles.MediaBrowserCompatCustomActionResultReceiver standing for ids or getFiles.IconCompatParcelizer standing for colors. Grepping for a resource name finds it under many different prefixes, and in some files the prefix says nothing about the resource type. The usual R.id, R.string, R.layout, R.drawable and R.color form makes the type plain and lets every binding be read the same way.

I will rewrite each reference in place to its R equivalent and keep the resource names exactly as they are. I considered a lighter option: keep the AppRes and BindingRes holders and only rename the cryptic ones. That would still leave two styles side by side, and it would keep indirection that adds nothing. Going straight to R is the smallest change that ends up with one convention everywhere.

The hard part is being careful about what stays the same. The SparseIntArray slot numbers must not move, because the constructors cast from the bindings array by those positions. The dataBinding tag must still point to the same id so the binding can still be found from its root view. The resource names themselves (for example dear_u_mate_badge_setting, nickname_setting_with_artist, guide_buy_bubble_font1) stay character for character the same. The "#!," prefix handling and decodeString calls are untouched. I have to confirm that the correct R class is imported in each file and that R.id.dataBinding actually resolves. The dataBinding id probably lives in the data-binding library's R, so the import has to match what the old BindingRes.Id.dataBinding pointed to.

Other files need the same treatment. RequestPutMoim, PostItemDetailBinding, CandidateRowBinding and setMenuLinkURL all have matching references to convert: include layout ids such as dontalk_title_bar, view ids, lysn_on/lysn_off, the tm_ic_arrow drawables and the clr_main/clr_bk_30 colors. In each of them I need to map the old holder onto the right R subtype. That is the riskiest step, because a name like getFiles.write gives no clue that it means drawables. I will check each one against where the resource is defined.

For verification, the first check is that the module compiles with every reference resolving. Beyond that, a test should inflate the chat room settings binding and assert three things. The views at slots 9 through 12 are the expected ids. The root's dataBinding tag returns the binding. The toggle subtitle switches between the lysn_on and lysn_off strings as the enabled state changes. The badge and nickname texts should also follow the mate or artist flag.